The match test reads the latest server chat record through a helper that belongs to the after-call test. That couples two unrelated tests, so changing the after-call test's setup could break the match test. Tests should read the newest record of a server list through the server-state API instead, without depending on one another.

Right now MatchTest calls AfterCallTest.last("chats") twice. The first call captures the host's chat, whose bigvId it checks. The second checks that the next match's chat is "calling". That static helper is a local copy of the same index-the-last-element logic that CallTestBase and ReserveTest each write out against ServerState.list. AfterCallTest is being moved onto CallTestBase so it can reuse dial() and answer(), and the helper moves to ServerState as a public static last(key). After that, MatchTest's reference to AfterCallTest.last no longer compiles, so it has to point at ServerState.last.

The returned JsonObject keeps the same semantics, the final element of the list. The later assertion that first's status is "cancelled" still relies on the object being the live store record, so it sees later updates. That holds as long as ServerState.last hands back the stored element rather than a copy. The MatchTest assertions themselves stay as they are, and the test should keep passing unchanged.